SettingsButton builds its row layout in code, and every place that turns on a RelativeLayout rule (aligning to the parent's left or right edge, centring vertically) passes a bare -1 as the rule's value. One spot carries a comment explaining that -1 means RelativeLayout.TRUE, but the rest rely on the reader already knowing. This is hard to read and easy to get wrong when someone copies or edits a rule. The wanted outcome is the same on-screen layout as today, with each of these rules stating its meaning in its own right instead of through an unexplained number.

Right now the view assembles nested RelativeLayouts by hand. The left block that holds the title icon, the right-hand arrow or check view, the description text and the wrapper around the middle content all get LayoutParams with rules like ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each of these boolean-style rules is switched on with addRule(verb, -1). Only the first site has a comment, "-1 is RelativeLayout.TRUE", and the later sites have nothing.

The number itself is not a bug. RelativeLayout.TRUE is -1, so the framework treats the value exactly as intended. The trouble is readability. addRule's second argument is overloaded: for relational rules such as LEFT_OF, RIGHT_OF and ALIGN_TOP it is a view id, and those same blocks use it that way with rightView.getId(), titleView.getId() and R.id.settings_button_left. Mixing literal -1 with view ids in the same calls makes the flag-style rules look like they point at some odd anchor id. It also invites someone to "fix" the value to 1 or true-ish.

I'm using the named constant RelativeLayout.TRUE at every such call and dropping the explanatory comment, since the constant explains itself. I considered the single-argument addRule(verb) overload, which also means "on". But keeping the two-argument form with TRUE keeps every call the same shape, whether the value is a flag or a view id. It also keeps the edit purely mechanical, with no chance of changing behaviour. I'm not adding a local constant or a helper, because the framework already names this value.

Since TRUE equals -1, the layout should come out identical. The relational rules that take ids (LEFT_OF, RIGHT_OF, ALIGN_TOP) stay as they are. So does the branching around rightView, where the description aligns to the parent's right edge only when there is no right view. So do the margins. Nothing outside this class needs to change for this. I'll still search the rest of the project for other addRule calls with -1 that might deserve the same treatment separately.

There is little to test in terms of behaviour. What a test or a quick check should pin down is that the layout is unchanged. The title icon stays left-aligned and vertically centred. The arrow or check view stays vertically centred against the right edge with its right margin. The description sits between title and right view when a right view exists, and otherwise hugs the right edge. The middle content block stays to the right of settings_button_left with its top aligned to it. Comparing each LayoutParams' getRules() array before and after, or checking a rendered row in both the checkable and non-checkable cases, would confirm this.